The master dashboard test checks only that the counts of orders to book, doors and offers are right. It never checks that tapping the "to book" tile actually takes the master to those orders. The test should also tap that tile and confirm that the orders page opens with the right status and lists the pending order. Then a broken link from the dashboard gets caught.

Right now dashboardShowsTheMastersCounts opens the home and reads three counters from mDashboard: tv_appointment_count is "1", tv_door_count is "0" and tv_offer_count is "1". Nothing after that. Its doc comment also promises the master's name, which it never asserts. I want the same test to follow the user's next step. It performs a click on rl_appo, waits until the home shows a FragmentShifuOrder, and checks the fragment's "status" argument. That pins down both that the tile navigates and which filter it passes. I'll reuse MasterApp's shown helper rather than poking at the fragment manager directly, so the test reads the way the other screen lookups do. That needs a static import, plus an import of FragmentShifuOrder.

The fragment arrives asynchronously and its list fills after a backend call. So I use idleUntil on a condition, not a single assertion. The page must be non-null, and the RecyclerView with id list must have more than one child. I pick "more than one" rather than "more than zero" because the first child is probably a header or placeholder. That's an inference I should confirm against the adapter. The expected status is "1". I'll rewrite the doc comment to describe counts plus navigation. In MasterApp, the class comment's remark about screens leaving the EventBus no longer fits, so I'll trim it to just say the home is closed after each test.